When the app refreshes an expired session, the presenter hands back a login request that has not been run yet. So a "RENEW" installation-id status from that login is ignored, unlike a normal login. Refreshing should run the login and honour that status too.

Right now `RetrofitAuthenticatorPresenterImpl.refreshToken` returns a `Call<LoginResponse>` straight from `RefreshTokenUseCase.execute`. The caller, probably the authenticator, then executes it, so nothing ever looks at the body's installation-id status on this path. I'm moving the work into the use case. It runs the repository call synchronously, sends a freshly generated installation id when `getInstallationIdStatus()` is "RENEW" and `getPanelistId()` is non-null, and returns the `retrofit2.Response`. The presenter and `RetrofitAuthenticatorPresenter` then return `retrofit2.Response<LoginResponse>`. I write the name out in full because `okhttp3.Response` is already imported for `getTokenFromCurrentRequest`, and I drop the unused `retrofit2.Call` import.

The caller has to stop calling `execute()` on the result. It also still needs a look for how an `IOException` from the use case now reaches it, since Kotlin won't force handling. With a null body or a null panelist id, no installation id is sent. A test should check three things: a RENEW body with a panelist id triggers `sendInstallationId`, other statuses or a null body don't, and the response comes back unchanged.